The managed customer service cannot fetch managed customers yet. Other services let a caller pass query constraints and get back a page of results with a total count, but for managed customers there is no way to send that query over the wire, and a returned page has nowhere to carry managed customer entries. Callers should be able to ask for a page of managed customers the same way they ask for campaigns or campaign criteria, so the app can list accounts under a manager.

The proto interface for this service defines only the get reply, which holds a response header, an optional API exception and a Page in field 2260. There is no request message for get, so the service implementation cannot build a call. The shared Page in CommonProtos has fields for campaigns and campaign criteria but nothing for managed customers. So even a working call could not hand back the entries.

I'll add a request message that follows the shape the other services' get requests already use: the GrubbyHeader as message field 2 and the Selector as message field 3684. Sticking to these numbers matters, because the server probably expects them, and copying the existing layout is safer than inventing a new one. Both fields are length-delimited, so the tags in mergeFrom come out as 18 and 29474. writeTo and computeSerializedSize must both skip null fields in the same way, or the cached size will not match the bytes written. Unknown tags go through storeUnknownField, and tag 0 ends the read. Elsewhere, Page needs a ManagedCustomerPage in field 7 (tag 58). ManagedCustomerServiceImpl then fills the header from its supplier, converts the QueryConstraints with ConstraintsUtil, calls "get", and maps the reply's rval into a ManagedCustomerPageImpl along with totalNumEntries.

A test should check a few things. A request with both fields set should round-trip through serialization. The encoded tags should be 18 and 29474. The computed size should equal the bytes actually written. Null fields should be left out entirely. A Page carrying a ManagedCustomerPage should also decode back through tag 58.